The login SDK tests carry clutter that makes them harder to read and maintain. The Facebook sign-in helper hands back a wrapper object whose only job is to hold the Facebook sign-in activity, so every caller has to reach inside it to get the activity. The Thai language test also checks that a Thai guest description text is non-empty. That check looks at a resource value rather than at anything the login screen shows. It also ties the test to a string that may not stay as it is. The tests should state plainly what they exercise, with no indirection and no unrelated assertions.

Today `facebookLogin()` starts a server with "id,gu,fb", allows phone state and opens the SDK. It taps `mBtLoginFacebook` and checks that the next started intent targets `LoginFacebookActivity`. Then it builds and sets up that activity with Robolectric and wraps it in `LoginActivityResult`, a static nested class with a single final `activity` field. Both Facebook tests immediately unwrap it with `.activity`, so the wrapper carries no extra state. I'll have the helper return the `LoginFacebookActivity` directly and drop the class. I'll add a short comment saying the helper taps the Facebook button and opens the sign-in that button starts. I considered keeping the holder in case more result data gets added later, but nothing uses it that way now, and returning the activity is the simplest shape. If anything else in the test file refers to `LoginActivityResult`, it would break, so I need to search for other uses before removing it.

In the Thai language test, the line `assertEquals(text("text_guest_description_th").isEmpty(), false)` only asserts that a resource string is non-empty. It says nothing about what the SDK renders after `LoginSDK.setLanguage(Consts.TH)`. The meaningful checks stay: the login button label matches `text_login_th`, and the alert behaviour after `logIn` with player1/secret1. I'll remove that line. If the guest description string is reworked, `text()` might then fail on a missing key, which is another reason to stop depending on it here.

For verification, `facebookSignInLogsInOnTheServerWithTheToken` should still wait for a `login.onSuccess` event and see the Facebook status as `Consts.TRUE`. `facebookSignInWithoutASessionSendsNothing` should still see the activity finishing and no login events. Both only change in how they obtain the activity, so their assertions keep pinning down the same behaviour.